When a receivable (finance AR bill) entry that already carries a contract is written back during collection-bill disposal, its contract fields are overwritten with whatever the disposal info holds. An entry that already has a contract number or contract id should keep its own contract. The core-bill references should still be filled in as before. Losing a manually or previously linked contract corrupts downstream contract tracking.

Right now, for each matched entry in finArEntryMap whose corebillid and corebillentryid are both zero, the code writes all the core-bill fields and then unconditionally sets e_conbillentity, e_conbillnumber, e_conbillrownum, e_conbillid and e_conbillentryid from disposeInfo. The core-id check only protects the core references. It says nothing about the contract, so an entry that was tied to a contract earlier gets that link replaced, possibly with nulls if disposeInfo has no contract. The comment even says the contract fields are "set as given", and that is what I am changing.

I'll keep the core-bill assignments as they are and wrap only the contract group in a guard. The guard lets the group be written only when e_conbillnumber is empty (StringUtils.isEmpty) and e_conbillid is zero. I check both fields because either one alone means the entry already carries a contract. I don't write field by field, because the five contract fields describe one link and should move together, never half-filled. The comment needs updating to match.

A test should start with an AR entry that has e_conbillnumber "C-0" and e_conbillid 600, then run the service with a revenue confirmation sourced from it. It should assert that corebillentryid is still filled in and that the contract number and id are unchanged.